The emoji panel in the chat input is hard to use. It prints every emoji category as one long row after another under text headers. The bundled animated pack then appears as a row of "glyph name" buttons. Tapping one only opens its card, and the emoji is sent only after pressing Отправить there.

I want a tabbed panel instead. Show a chip for the recent emoji, if there are any, and one chip for each category, with only the chosen tab's grid below them. A tap on an animated emoji should send it at once and move it to the front of the recent ones. A long press should still open its card.

Right now `emojiPanel` loads `itemsByCategory` from `AppDataProvider` and first draws a "Недавние" row when `recentEmoji` is non-empty. It then draws a `chatText` header and an `emojiRow` of `chatButton`s for every category, each under its own composer key. `animatedEmojiPanel` runs separately. It filters the pack to `pickerVisible` items and labels them by glyph plus name. It remembers a card holder and the recent ids read from the "animated_emoji_recent" preferences. A tap only sets the card, and sending waits for the card's own button. Every category is always laid out, and sending an animated emoji takes two steps.

There is already an `EmojiPanelContent` that renders chips over a grid in an "emoji" mode and an animated grid in an "animated_emojis" mode. I would rather wire it in than grow `emojiRow` into a tab bar by hand. That means folding both panels into one `emojiPanel` that also takes `sendAnimatedEmoji`, and dropping `animatedEmojiPanel` and `emojiRow`. The call site under `InputPanel.EMOJI` then makes a single call.

I build the tabs as an insertion-ordered map from label to a list of emoji strings. "Недавние" goes first when recent emoji exist, followed by each category keyed by `String.valueOf` of its key. If loading throws `IOException`, the map simply has no categories, so no category chips or grids appear. The default tab is the first key, or an empty string when the map is empty. Four of the states the panel takes are remembered once in one array inside the existing group: the chosen tab, the long-pressed emoji, the emoji whose card shows, and the recent animated ids parsed from the comma-separated "ids" preference.

Tab selection goes through `set` on the first holder. The send lambda passes the pack id, the item id and the pack version to `sendAnimatedEmoji`. The lists, map and callback slots of `EmojiPanelContent` that this panel does not use get empty values and null; those are probably for stickers and favourites, so I still need to check that the panel copes with them. I host both modes with the animation helper under -1406360001 and -1406360002. The animated mode, its `pack.name` header and the card only appear when the pack loaded and `sendAnimatedEmoji` is non-null. When the card holder has an item, `EmojiPackScreen` still renders it, so the long press keeps working.

`EmojiPanelContent` needs fixes to match. It currently matches recent entries by `name` and filters by `available`. The preference stores ids, which is what the card and a tap record, so matching and exclusion must use `id`, and the filter must use `pickerVisible` as the old panel did. Its tab chip callback should be `LabelCallback`, with kind 6 and a `kotlin.jvm.functions.Function1`. Its grid content should be `ShipListController`. `LabelContent` needs a plain-label constructor and a kind 18 that draws the chip text.

The test should open the panel and see "Анимированные". It should then tap "Food & Drink" and see 🍕 in the grid, and tap 🍕 and see it land in the field. Finally it should tap 🔥 and see "✨ 🔥 Огонь" sent without any card step. It should assert that the recent preference equals exactly "fire", which pins both the direct send and the id-based recording.